On the change-address screen, and the same on the add-address screen, an invalid mobile number is accepted when saving. The "请输入有效手机号码！" warning never appears for a filled-in but malformed number, and an empty number slips past this check as well. Saving should be blocked with that warning whenever the phone field is empty or is not a valid mobile number.

The validation chain in ChangeAddressActivity checks the name first, then the phone, then campusName. The phone branch is `isNullOrEmpty(phone) && isPhoneNumber(phone)`. That can never be true, so the warning never shows. It should fire when the value is empty or fails the format check: `isNullOrEmpty(phone) || !isPhoneNumber(phone)`. The order matters. isPhoneNumber calls `s.matches(...)` directly, so a null phone would throw. With `||`, the empty check short-circuits first and guards against that. isNullOrEmpty also treats the literal "null" as empty, which covers values that came back from the server as text. AddAddressActivity has the identical bug and gets the same fix.

While I'm in this class, the confirm dialog's OK and cancel buttons need to use the separate listener classes, ChangeAddressBackListener and DialogCancelListener. I should check that they take the same constructor arguments. campusName loses `private` so code in the same package can read it. A test should pin down that "", null, "null", a ten-digit number and an eleven-digit number not starting with 1 each produce the phone warning, while a value like "13800000000" passes on to the campus check.